The song data class names its fields startId, endId, anchor, url, owner, score and rank, though they hold a song's id, album id, artist id, artist name, album name, duration and track number. The song popup menus are hard to read and easy to get wrong. The fields should carry names that say what each holds, with no change in behaviour.

SessionRecord is really a song, but its public final fields have names unrelated to music. The popup listeners show the mapping. Go-to-album passes endId to ActivityHelper.openAlbum, go-to-artist passes anchor to openArtist, and play-next and add-to-queue wrap startId in a one-element array. I can infer the rest from the constructor order: url is the artist name, owner the album name, score the duration and rank the track number. I'm renaming the fields and the constructor parameters in place, to id, albumId, artistId, artistName, albumName, duration and trackNumber. I'm not adding accessors, and the constructor argument order stays as it is, so callers that build records don't change.

In this listener, the goto-album and goto-artist cases move to albumId and artistId. SongMenuItemListener, SongMenuListener4 and SongMenuListener3 need the same edits, including their comments, some of which still say endId and anchor. Every other reader of these fields probably needs a look too. The compiler will flag any missed use. A test should check that each menu action still opens the same album, artist or queued id as before.